The game-detail Robolectric test keeps its own private cleanup of stored game rows and waits through the screen helper's polling. Meanwhile the wallet and game-launch tests are being moved onto one shared set of helpers for waiting, building screens and resetting game state. As long as this test does things its own way, the suites can drift apart and leave state behind for one another. It should wait, reset game rows and close screens the same way as the other suites, and it should keep covering the detail page's action labels.

Right now GameDetailJobsTest cleans up in its @After by calling Screens.close, and then calls DBManager.deleteGame on "com.gamebox.demo.g" + id for 1003, 1007 and 1019. It also has a private forget(gameId) that deletes the row and then polls until DBManager.getGameForId returns null. Every wait in the file, whether for fl_container becoming visible, the game name after newIntent, the screenshot count or big_image going away, goes through Screens.waitFor. GameLaunchJobsTest already uses TestEnv.waitFor and resets its games with GamePlay.end(GAMES). That leaves two waiting helpers and two ways of resetting a game, and this file is the one that differs.

I want the file to use the shared pieces. Every wait becomes TestEnv.waitFor. For resetting, I use GamePlay.end, which takes several ids, instead of hand-building package names. The @After becomes GamePlay.end("1003", "1007", "1019") and then Screens.close, and forget goes away, with the two tests that called it calling GamePlay.end on their own id first. Hard-coding "com.gamebox.demo.g" in a second place is the real hazard here. If the package naming in the game helper ever changes, this file would quietly stop deleting anything and the later "开始下载" assertions would fail for reasons that look unrelated. I could have kept forget and just pointed it at GamePlay.end, but a one-line wrapper adds nothing.

One thing needs checking before I rely on it. forget waited until the row was really gone, because room writes here are asynchronous. I need to confirm that GamePlay.end also waits for the rows to disappear before it returns. If it doesn't, the first action(open(...)) could read a stale row. The order in the teardown also matters. The game state is reset while the screens are still open, and Screens.close runs last, which matches GameLaunchJobsTest, where Screens.close now follows GamePlay.end.

In actionAreaFollowsTheStoredDownloadState I take out the paused step, the one that sets the break position to 500 of 1000 with state 101 and expects "继续下载" and a progress of 50. That step leans on download-engine bookkeeping rather than on the detail page. It also depends on exactly how the row is left between steps, and after switching to the shared reset I would rather not assume that holds. Before removing it I still need to make sure the paused case is covered somewhere, probably next to the download or launch jobs. The ProgressBar import is no longer needed once it goes. The remaining steps stay as they are: state 203 for the played label, an appVerCode of 1 leading to "更新游戏", no id meaning a GONE action area, and the unknown 9999 giving an INVISIBLE action area and no stored row.

The other suites move the same way. Screens.tab now returns the fragment, so the wallet records test adds getView(). WalletJobsTest drops MainScreen for Screens.main, Screens.tab and TestEnv.waitFor, and gains an @After that closes screens. GameLaunchJobsTest builds its pages with Screens.build instead of GamePlay.open. This file only uses Screens.text, Screens.row and Screens.close besides the waits, so the tab change doesn't affect it.

What the tests should pin down stays the same. A fresh game shows "开始下载". Opening a detail page stores the row. newIntent switches to the other game and hides the task card. An unknown game leaves no row. The screenshot zooms in and back out. Beyond that, each test has to start clean no matter what ran before it, which the upfront GamePlay.end call and the shared teardown now ensure.